In the full-size image screen's onCreate, the image URL taken from the intent's "image_url" extra sits in a local named abc, which says nothing about what it holds. Give it a descriptive name so the download logic reads clearly, with behaviour unchanged.

onCreate reads the "image_url" string extra into a local called abc. It then checks that the value is not the literal string "null", ignoring case. If it isn't, it starts DownloadImage with that value when the detector reports a connection, and otherwise shows the "Check your internet connection." toast. The name abc hides the fact that this is the URL of the image to show. That makes the null-string check and the execute call harder to follow. I'll rename it to imageUrl and use the new name at every use in this block.

This is only a rename. The checks, the toast text and the branching stay the same, so no other files need to change. One existing behaviour stays: if the extra is missing, getStringExtra returns a real null and equalsIgnoreCase would throw. This change doesn't touch that case. A quick manual run through both branches is enough to confirm nothing moved.